The coroutine classes in the view models carry needless clutter. There is an unused dispatcher local and an unused import. There are redundant Continuation casts and copies, and parameter names are inconsistent across the invoke methods. Clean these up so the code is easier to read and maintain, without changing any behaviour.

In the MainActivityViewModel constructor, a local CoroutineDispatcher is set from Dispatchers.getDefault() and never used. The scope is actually built from MainDispatcherLoader.dispatcher plus the job. So I can drop both the local and the CoroutineDispatcher import. The Dispatchers import is probably still needed elsewhere in the file, which I'll check before touching it. In the inner coroutine's invoke, the parameter is named continuation and then copied into a raw Continuation local called completion. That copy adds nothing, because checkParameterIsNotNull and the later uses work just as well on the typed parameter. I'll name the parameter completion directly.

The same pattern appears in EditModeInsertCoroutine, PasswordInsertCoroutine and EditModeFetcher. GetEditModeCoroutine and DeletePanelCoroutine use a parameter called scopev and cast completion needlessly before passing it to create. I'll rename to value and drop the cast so every invoke looks the same. None of this should change runtime behaviour. The null check still runs on the same reference, and the scope still uses the main dispatcher. A compile plus the existing view model tests should be enough to confirm that.